TinkKeyProtoHandler carries dead code that makes it harder to read and draws unused-variable warnings. The key-template parsing path fetches registries it never uses, one observer dispatch branch reads a default value it ignores, and toPrimitive casts a value that already has the right type. The class should do exactly what it does now, without the noise.

In the key-format parsing block, the code reads ProtoExtensionRegistry.generatedRegistry and ProtoSchemaRegistry.INSTANCE into locals. Parsing, however, calls CtrHmacKeyFormatMessage.parseFrom with ProtoExtensionRegistry.emptyRegistry, so neither local is ever used. In the case 5 branch of the observer switch, PlayerDefaults.DEFAULT_VALUE goes into a local that is never read, and the dispatch to the collector does not depend on it. In toPrimitive, the key is already declared as PrimitiveSourceKey, so casting it to that type again before PrimitiveBuilder.create does nothing. I drop all three.

The one thing to be careful about is side effects. Reading a static field can trigger class initialization. ProtoExtensionRegistry is still touched through emptyRegistry, but ProtoSchemaRegistry and PlayerDefaults may no longer be loaded from here. I should check that nothing relies on their static initializers running at this point. If nothing does, existing tests should pass unchanged: parsing a CtrHmac template, the case 5 dispatch with event 21, and toPrimitive returning the builder's result.